The formatter screen's list refresh walks the pack registry through an unchecked double cast to a set of ModelData. If anything other than ModelData ends up in the registry, it fails with a ClassCastException deep inside the loop. I want the registry's contents typed properly so the screen iterates them without an unchecked cast and without that failure mode.

Right now refreshList clears entries and iterates PackRegistry.getAll() after casting it through a raw Set to Set<ModelData>. The comment explains the risk: nothing checks element types, so a stray non-ModelData element only blows up with a ClassCastException mid-loop, far from where it was inserted. The cause lies in how the registry exposes its collection, probably as a raw or loosely typed set. So the fix belongs there, not in this screen. Wrapping the loop in an instanceof filter would hide bad entries rather than prevent them. I want getAll() to return a collection typed as ModelData so the compiler enforces it at insertion.

Once getAll() is properly typed, the loop iterates it directly. The java.util.Set import is then unused and goes away. The filter that requires model, nbt and items to be non-null stays as it is, so mouseClicked's assumptions still hold. The registry class and any other callers that cast its result still need a look so they compile against the new type. A test should populate the registry and check that refreshList lists only entries with all three fields set.